The suspend lambda's branches cast their second argument to ResultCallback before delivering a call result. This narrow cast breaks any caller that passes a holder which carries a coroutine context but is not that specific callback type. The three delivery branches should accept any such context holder, so results are still delivered on the callback context without a cast failure.

Right now several cases of MultiCaseSuspendLambda take secondArgument0 and cast it to ResultCallback. One case binds it to a local while clearing receiver0 before the final suspension. Another builds a CallbackDelivery with the mapped result and hands it to Coroutines.withContext on CallbackContexts.callbackContext. A third casts it in its label-0 path before its own withContext call. If the object passed in is only a CoroutineContextHolder and not a ResultCallback, each of these casts fails at runtime. I plan to widen all three casts to CoroutineContextHolder and leave the rest of the control flow alone: the label transitions, the coroutine_suspended check and the early clearing of receiver0.

I could loosen only the CallbackDelivery cast, but the three branches need to agree. CallbackDelivery's constructor and whatever consumes these values probably have to accept CoroutineContextHolder too, so I still need to check those in the other files. A test should pass a holder that is not a ResultCallback through each affected case. It should confirm that no cast exception is thrown and that delivery still happens on the callback context.